After a member taps the buy button in the chat room for a product that isn't in their cart, the product is added on the server. Tapping the same button again adds it once more instead of opening the cart, and the product page's add-to-cart button likewise keeps offering to add rather than showing "view cart". The app should remember the add for the session so both buttons then lead to the cart.

Today the chat room header's buy button decides between adding and opening the cart by whether the product is in the cart. A successful add only reaches the server's order. The local session cart the UI consults is probably not updated, so the button keeps behaving as "add". The product page's call-to-action has the same gap. The fix I want is to record the add in the session's cart items (SessionStore2.cartItems) once the add succeeds, not to refetch the order. The buttons already read that state, and a refetch would add a network round trip and a loading window. The recording itself lives in the other files. In the chat test I pin the behaviour by clicking the buy button a second time after the order check and asserting that the next started activity is CartActivity.

Because cartItems is session-wide state that outlives a test, I clear it in tearDown in this test and in ProductCtaTest. Otherwise one test's add leaks into the next and flips its button into "view cart". The class doc also needs a note that the buy button opens the cart after adding. A visitor's tap should still leave the cart untouched, and ProductCtaTest keeps covering that path.